Several activities compare against bare integers. The preview click handler in the authentication screen switches on 1, 2 and 3 for image, video and audio. The photo-chooser paths check SDK_INT against 19, and similar checks use 21. Readers have to know or guess what each number means. These should read as named values so the intent is clear and typos are harder to make, with behaviour unchanged.

In AuthenActivity, the selected-media click handler gets a type from PictureMimeType.pictureToVideo and switches on the literals 1, 2 and 3. Those route to openExternalPreview, externalPictureVideo or externalPictureAudio. The picture library already defines PictureConfig.TYPE_IMAGE, TYPE_VIDEO and TYPE_AUDIO, so I'll use those case labels. I still need to confirm they equal 1, 2 and 3. If they don't, the switch silently stops matching and preview breaks. They are compile-time constants, so they're legal as case labels.

The CHOOSE_PHOTO branch checks SDK_INT >= 19. That becomes Build.VERSION_CODES.KITKAT, which is 19, so the >= bound is unchanged. The same cleanup applies to AddOwnerCarActivity (KITKAT), DriverLookRecodeActivity (21 → LOLLIPOP) and ShoppingCartActivity's item types (ICartItem.TYPE_GROUP/TYPE_CHILD). For ShoppingCartActivity I'd check those constants match 1 and 2 before dropping the explanatory comments.

Nothing new needs testing. A manual check should show that tapping image, video and audio items still opens the right viewer, and that photo picking still takes the KitKat path.